The adapters take their FragmentActivity under cryptic parameter names. Some use a single letter `a`, and some use `mContext`, which reads like a field and suggests a Context. This makes constructors and helper methods harder to read. The parameter should be named `activity` everywhere, to match what it is, and nothing should change in behaviour.

In StockAutoCompleteAdapter, the constructor takes a FragmentActivity called `a` and stores it in `mActivity`. The private `getStockListFromServer` also takes its activity as `a` and passes it to `SessionManager` and `Constants.getRequestQueue`. The one-letter name says nothing at the call sites inside the method. The sibling adapters have the same problem, and two of the recycler adapters use `mContext` instead. That name looks like a member field and implies a plain Context rather than an activity. I am renaming all of these to `activity` so the whole adapter package is consistent.

This is a pure rename of parameters and the local uses of them. `mActivity` and every type, URL and request body stay as they are. Callers are unaffected, because Java parameter names are not part of the call. I considered dropping the helper's parameter and reading `mActivity` directly, but that changes structure, and it is out of scope for a naming cleanup. There is no new behaviour to test. It is enough that the project compiles and the existing autocomplete paths behave the same. The one real risk is a missed use of `a` left in a method body, and that would fail to compile.